In the add-friends-to-group adapter, the flag used when merging selected users into a reloaded or filtered list is named `isAddedAsFriend`, which suggests friendship status. What it really tracks is whether the user is already in the list. The name should say that, so readers stop misreading the merge logic.

In AddFriendsGroupAdapter there are two loops with the same pattern. After a reload, each entry in selectedUsers is compared by serverId against users. Any match is marked selected, and any selected user not found is appended at the end. In the filter path, searchedUsers are compared against filteredUsers and the missing ones are added. Both loops use a local boolean called `isAddedAsFriend`, but it only records "this serverId is already present in the list we're merging into." Nothing about friendship is checked. In a screen about adding friends, that name sends a reader the wrong way. I'm renaming it to `isListed` in both places, since that describes the membership test directly.

This is a pure rename of a local variable, so behaviour stays the same. Matching remains by serverId, and appending stays at the end of the list. Tests for the selection merge should keep passing unchanged. The useful guarantees to pin down are that reloads never drop a selection and that filtering never produces duplicate entries. Similar naming cleanups are happening in neighbouring classes, but nothing here depends on them.